Java code in the content page, namely ContentPageFragment and CommunityRefreshConsumer, opens the content editor through ContentEditorActivity.companion with Companion.start, and through ContentEditorActivity.launcher with Launcher.launch. It passes a launcher object first and a bit mask last, where bit n set means argument n takes the launcher's default. ContentEditorActivity offers none of these names today. Its launcher lives in a companion object called ContentEditorLauncher. As a result, those callers cannot open the editor. Both call shapes should work and should end up in the existing launch with the right defaults applied.

Right now the activity has one entry point, `launch`, on a companion object named `ContentEditorLauncher`. It takes the fragment, `isNewContentMode`, content, uri, `communityId`, `referrerChannel` and `requestCode`. The Java callers want two things that don't exist. The first is static fields `companion` and `launcher` on `ContentEditorActivity`. The second is static methods `Companion.start` and `Launcher.launch`, each taking the launcher instance, the real arguments, and a trailing int mask.

I could rename the companion object to `Companion`, but that doesn't give Java a static `start` taking an extra leading argument. It would also break any Kotlin code that names `ContentEditorLauncher`, which I'd still need to check. So I'll add two small nested classes, `Companion` and `Launcher`, each with a `@JvmStatic` method in its own companion. I'll expose one instance of each as a `@JvmField` on the existing companion. Both methods ignore the launcher argument and forward to one internal helper, which applies the mask before calling `launch`.

The mask counts from fragment as position 0. So bit 4 nulls the content, bit 8 nulls the uri, bit 16 gives 0L for `communityId`, bit 32 gives `UploadEventReferrerChannel.OTHERS`, and bit 64 gives 1000 for `requestCode`. A null `referrerChannel` also falls back to `OTHERS`. Fragment and `isNewContentMode` have no defaults, so their bits go unhandled. I need to confirm that these defaults match `launch`'s declared ones.

The refresh consumer passes 76, which is 4, 8 and 64. That means its literal `requestCode` of 0 becomes 1000 and its `communityId` goes through unchanged. A test should pin down exactly that.